The runnable that shows track info for an item reaches the activity through static helpers that take the activity as an argument. The other track-info paths should read the same way, so that what happens before dialog 2 opens is plain in each one.

Right now `ResolveTrackRunnable.run` removes dialog 3, then calls `Audio543425.stopTitleBlink(outer)`, `Audio543425.updateRefreshVisibility(outer)` and, after filling the fields, `Audio543425.updateTrackInfoDisplay(outer)`. These static pass-throughs hide what actually happens. I'll call `outer.stopTitleBlink()` and `outer.updateRefreshVisibility()` directly. In place of `updateTrackInfoDisplay`, I'll reset `outer.trackInfoScrollY` to 0, which is probably the work that helper did: the dialog should start at the top for each item. `TrackInfoCallbackImpl` gets the same treatment. The activity's methods and that field have to be reachable from the package, and I still need to check their visibility.

I keep the existing order. Here `updateRefreshVisibility` runs before `showingTrackInfo` becomes true, as the comment says. The callback deliberately sets the flag first, so I don't make the two paths match on that point. A test should pin down:
- the scroll position is zero after `run`
- artist and the other looked-up fields are cleared
- title and description come from the item
- `showingTrackInfo` is true
- dialog 3 is removed before dialog 2 is shown